Several custom views carry casts that do nothing. In OrderDetailsItem, the list checks in setAddons, setBasePack and setTypePack cast a List<String> to Collection before calling isEmpty(), and an import exists only for that cast. Other views cast binding fields to the type they already have. I want these removed so the code reads cleanly, with every behaviour kept exactly as it is now.

In OrderDetailsItem, setAddons proceeds only when addons is non-null and not empty, and setBasePack and setTypePack proceed only when list is not empty. Each check is written as ((Collection)list).isEmpty(). List already extends Collection, so the cast neither narrows nor widens anything. It only adds noise and keeps java.util.Collection imported for no other reason. I'm dropping the casts, calling isEmpty() on the list directly, and removing the import. The null check on addons, the Intrinsics.checkNotNullParameter calls, and the binding-null branches stay exactly as they are, so the conditions are unchanged.

The same cleanup goes into the other views: ViewInformationDetails, ViewOrderPreparationTime, LayoutEmptyData and OTPVerificationView cast binding fields such as tvTitle and codeEditText to MaterialTextView, ImageView or EditText. Those casts are probably redundant because the generated binding fields are probably already declared with those types. I still need to check each field's declared type, because removing a cast that actually narrows would break compilation. Once the casts go, I also need to see whether imports like MaterialTextView are still used in each file. A test should confirm that empty lists still leave the tag containers untouched and that non-empty lists still populate them.